The armor factories label items with the GameData.text slot fields slotChest, slotHand and slotShoulder. The text holder now names these entries differently, so ArmorFactory2 has to use the current names. Otherwise it will not compile, and chest, hand and shoulder pieces will lose their slot labels.

ArmorFactory2 builds three legendary pieces and sets typNm from GameData.text. The chest piece has typ 4, lgdId 18 and uses slotChest. The hand piece has typ 5, lgdId 19 and uses slotHand. The shoulder piece has typ 3, lgdId 20 and uses slotShoulder. The slot text entries now go by CHEST, HAND, SHOULDER, HEAD and FEET, and other factories such as OcculterItemFactory, SurvivalItems and ElementalItems are moving to those same names. Leaving the old names here would break the build once they no longer exist. I am renaming the references only and not adding aliases, because every caller is being updated anyway.

Typ, lgdId, wearJob and the icon coordinates stay as they are. Other references in the project to the old slot names, and to the header names that ImmortalItemFactory changes to WarSkill1 through WarSkill3, still need a search. A test should check that each piece's typNm matches its typ after the rename.